The screen-level tests for "my buy offers" only check that the logged-in user's offer appears in the list. Nothing checks the main action a user takes from there: opening one of their buy offers, choosing to stop it, picking a reason in the dialog and submitting. If that flow breaks, for example because the wrong id is sent or the dialog no longer submits, nothing notices, and the offer stays live on the server. I want a test that drives this flow from the list and confirms the server really records the offer as stopped.

The existing test in MyBuyCarScreenTest starts the stub backend through CarsTests, builds MyBuyCarActivity, waits for the list inside NewPullDownView and checks that offer "2001" is present. That covers loading but not the stop action that lives on the detail page, ShowBuyCarDetailActivity. I'll add a second test that goes end to end through the real UI. I won't call the request code directly, because the point is to catch breakage anywhere in the chain from the click to the server state.

The flow is as follows. I find the row whose BuyCarModel id is "2001" and click it, offsetting the position by getHeaderViewsCount() because the pull-down list has a header. I take the intent the activity started through shadowOf(mine).getNextStartedActivity() and build the detail activity with it. Then I click action_stop_bt, grab the dialog with ShadowDialog.getLatestDialog(), pick the first item in grid_evaluate_option, and press the button labelled dialog_submit. I'll reuse MySellCarScreenTest.find to locate that button by text in the decor view rather than copy the helper.

The stop request probably names the offer by an "info_id" field, not "id". The stub record for 2001 may not have that field, so the test sets it on the selected map before the run. Because that map is shared server state, I restore it in a finally block: status back to 1, status_show back to "求购中", and info_id removed. Otherwise the first test, or others that rely on 2001 being an active offer, could fail depending on run order. I'll check later whether 1 and that label really are the stub's starting values.

The request runs asynchronously, so I poll with CarsTests.await until the record's status equals Integer 3, then assert it. Comparing with Integer.valueOf(3) does not avoid a mismatch between Long and Integer if the stub stores a boxed value of a different type. The test should pin down that the server sees the stopped status, and not just that the UI showed a toast.